Sending or parsing an estimated-value feedback request fails when the JSON has no `contract_address` or has it as null. Some items have no contract address, so these feedback payloads are rejected. The field should be optional so the rest of the request still goes through.

Right now the EstimatedValueFeedbackRequestJsonAdapter treats contract_address like the other required strings. A JSON null in that slot throws Util.unexpectedNull, and a missing key throws Util.missingProperty when the object is built. For any item without a contract address, the whole request fails to deserialize, even though collection_id, token_id and user_feedback are all present. The fix is to stop rejecting the absent value: assign the adapter's result directly and pass contractAddress straight to the constructor. That mirrors how floor_price is already handled.

This only works if the contract_address property on the request type is nullable. I still need to check the data class, because the generated adapter has to agree with it. If the constructor still takes a non-null String, this won't compile. Callers reading contract_address will then have to handle null. Tests should pin down three cases: a missing key, an explicit null, and a present string that still round-trips. token_id and collection_id should still raise their existing errors when absent.